On the cart screen, a refreshed list can come back with some rows already ticked, while the select-all mark is off and the total reads zero. The screen then contradicts itself, and checkout or delete may act on rows the shopper never knowingly picked. After every load, no row should be chosen, in both normal and edit mode, and the total should read zero. The same applies to the cart tab.

On a successful load, the activity clears `onCircle`, sets `tv_cleaning` to "去结算" and shows the footer. Depending on `iv_editor`, it then walks the list setting each row's type to 2 (edit) or 1 (normal). The comment promises that the select-all state and the total never describe replaced rows. But each item's `isChoose` flag is left as it arrived, so a row can render ticked while the total shows zero. I could recompute the total and select-all state from the incoming flags. However, the intended behaviour is a clean slate, so I clear `setIsChoose(false)` inside both loops and widen the comment to cover the chosen rows. An empty list just skips the loops.

A later callback also walks the rows but never resets `tv_toalpirce`, so the old amount can linger. I set it to "合计：¥ 0.00" once the loop finishes. `ShopCarFragment` has the same code and needs the same two fixes. A test should load a cart whose lines arrive chosen and check, in both modes, that no row is chosen, select-all is off and the total text is zero. It should also confirm that the total reads zero after that other callback.